The dictionary code still gets its base-name helper from the old file utility class. The rest of the app now goes through the newer FileUtils2 helpers, for example in the bible list. Dictionary should use that same helper so file handling is consistent and the old utility can eventually go away.

In Dictionary, getDisplayTitle builds a string from an optional "*" marker (present while the dictionary is modified) followed by the file name. When there is no file, the name part is empty. The string goes through FileUtil.getBaseNameFromPath. Other code, such as the new BibleList, imports app.util.FileUtils2, so the project is moving toward that class. I want Dictionary to call FileUtils2.getBaseNameFromPath in place of the FileUtil version and to import the new class. I'm not adding a private copy of the logic.

Before swapping, I need to confirm that FileUtils2 really has getBaseNameFromPath with the same signature and behaviour. That includes stripping the extension and keeping the "*" prefix intact. It also has to handle the edge cases where the input is only "*" or an empty string.

Other callers of FileUtil probably need the same switch, and I should search for them. A test should pin the display title for three cases: unmodified with a file, modified with a file, and modified with no file.